The E1 cloud-upgrade test sets up its camera by hand, repeating the add-to-SDK, add-to-list, open and wait-for-abilities steps. It should open the camera the same way the other remote tests do, so device setup stays in one shared place.

In setup, the test builds a Device with the UID, the name "Desk", user "admin" and an empty password. It then registers the device through DeviceManager and GlobalAppManager, calls openDevice, and waits on isHasAbilityData. After that it posts remoteGetSystemVersionJni and waits for the model to read "E1". RemoteTestSupport already offers an openDevice(UID) that returns an opened Device. It probably does this same sequence, but I still need to check that it waits for ability data before returning. Otherwise the version call could race the open. If that helper changes, this hand-written copy can drift from it.

I'll replace the block with RemoteTestSupport.openDevice(UID) and keep the version post and the model await. The test probably never checks the name "Desk" or the credentials, but I should confirm that the helper's defaults are fine for the cloud-upgrade flow. DeviceManager then has no remaining use in the file, so its import goes. The test should still reach the "E1" model and pass as it did before.